The weather screen crashes when the live-index list has fewer than six entries. The binding shows up to six lifestyle tiles (positions 0 to 5), and it assumes every slot exists whenever the list is present. Some locations, or partial responses, return a shorter list, and then the app throws an out-of-bounds error instead of rendering. The screen should render whatever entries are available. Missing tiles should fall back to empty or default values the same way a null entry already does, so a short response never brings down the fragment.

In the branch where the list is usable, the binding's data-flow code reads six fixed positions from `vmMLiveList` with a safe-call `get(n)`. The `?.` only protects against the list itself being null. It does nothing when the list is non-null but shorter than the index, so `get` throws an IndexOutOfBoundsException for any missing slot. The rest of each block is already written for an absent item. `nameEx` and `categoryEx` go through `?.` and can end up null, and `iconEx` falls back to 0 through the elvis. So the only unsafe step is the indexed lookup.

The smallest correct fix is to swap each `get(n)` for `getOrNull(n)`. A missing position then yields null and flows into the existing null handling. I could instead extend the guarding condition to require a size of at least six and reuse the "--" placeholder branch. That would hide every tile whenever even one is missing, which discards valid data. Per-index null keeps the tiles that do exist. I'll apply the change to all six indices, including 0, since an empty non-null list would otherwise still crash.

For edge cases, a list of exactly six behaves as before, a null list still does not throw, and an empty list no longer throws. A missing slot gets a null name and category and a 0 icon, not the "--" text the other branch uses. Whoever consumes those values, probably the binding adapters that set text and image resources, still needs a check that null text and a zero resource id are handled gracefully. A test should bind a view model whose list has, say, three items and assert that no exception is thrown, that the first three tiles show their data, and that the remaining ones get the fallback values.